Two tests, the QR-code close in InviteFriendsTest and the late coupon failure in CouponTest, each carry their own copy of the same setup. It swaps in a default uncaught-exception handler, collects whatever reaches it, waits, and restores the previous handler. This duplication makes the tests harder to read and invites drift. The wanted outcome is one shared way, in the test support class, to run some test steps and report which crashes reached the threads' last handler, so each test reads as a single assertion.

Right now both tests build a CopyOnWriteArrayList and save Thread.getDefaultUncaughtExceptionHandler(). They install a lambda that adds each throwable, run their steps, then call AppRun.waitFor(() -> !crashes.isEmpty(), ms) with 3000 or 2000. A finally block puts the old handler back, and the test asserts that crashes.toString() is "[]". On a phone, each such throwable stops the app, which is what these tests guard against. The only differences are the steps and the wait.

I'll give TestSteps a small Steps interface whose run() throws Exception, because the tests' own lines throw checked exceptions and Runnable wouldn't allow that. I'll also add a static crashesDuring(steps, ms) that returns the collected list. The finally has to keep restoring the previous handler even when the steps throw, so one test can't leak its handler into the next. The list stays copy-on-write because handlers run on other threads. Each caller then asserts the toString is "[]" and drops its List and CopyOnWriteArrayList imports. The existing tests already pin down the behaviour, since a crash inside the window must still fail them.